The call screening tests only cover incoming calls from a known number, checking that a blocked number is rejected. The anonymous-call setting has no test. Nothing checks that calls with a hidden number pass when the setting is off and are rejected when it is on. Nothing checks that outgoing calls are never stopped by it. We want coverage for all three cases so the setting cannot regress silently.

Right now the test's screen helper builds a ParcelableCall in the ringing state with the given number as a tel: handle. The direction is hard-coded to Call.Details.DIRECTION_INCOMING. It passes the call to onScreenCall and returns the CallResponse telecom receives. The existing test checks that a number on the block list comes back with both getDisallowCall and getRejectCall set. Since the direction is fixed, I can't ask what the service does for an outgoing call, and no test touches the anonymous setting in CallBlockingManager. I'll keep the one-argument helper, have it delegate to a new overload that takes the direction, and leave the existing callers as they are. Passing the direction through the real ParcelableCall builder is simpler than stubbing Call.Details, and it keeps the call shaped the way telecom delivers it.

For a hidden caller I'll use an empty number, which gives a "tel:" handle with nothing after it. I'm assuming the service treats that as anonymous, and I need to confirm it. The new test first checks that such a call is allowed by default. It then turns on setBlockingAnonymous and expects getDisallowCall to be true for an incoming call and false for the same empty number outgoing. The singleton's state can leak into other tests, so the test switches the setting back off at the end. A try/finally, or a reset in setUp, would be sturdier than resetting at the end, and I should probably check how the other tests reset CallBlockingManager.